Two geometry operations break on ordinary drawings. Refining a two-segment polyline can drop the shared middle point from the new chain of points. That leaves a gap, or a duplicate point where a parabola sample falls exactly on it. Preparing a geometry fails on an open line, and also on a drawing with no free end, such as two separate circles. The refined chain should stay connected through the middle point. Preparation should order an open line from end to end and report the defect when there is no free end.

In the refinement loop, each sample has a parameter time = i/nBSegments, which is compared with t, the position of the middle point p1. When time passes t, p1 goes into ptsCrees before the new sample. When time equals t exactly, passage is set but p1 is never added. The loop then creates and adds a parabola point at that same spot, so the chain gets a fresh point instead of p1. If no sample ever exceeds t, for example when the first segment is much longer, p1 is never added at all. I want p1 itself used at the exact match, skipping that sample with continue so no duplicate is created. After the loop, if passage is still false, p1 goes at the end. The old segments of p1 are deleted afterwards, so p1 must be in the chain for the middle point to keep two segments.

In the ordering routine, extremite is chosen as a point with a single segment. It can be null when no point has one, and the code then dereferences it. In that case I return estFermee(), which probably already reports a closed or non-continuous geometry. That is better than inventing a starting point. A real extremity has exactly one segment, so get(1) throws. Using the last index gives the same segment for pa and pb and keeps the angle choice harmless. Tests should check that refining two unequal segments and two equal ones keeps point 1 with two segments and the expected counts. Preparing two circles should produce the "Geometrie non continue" message, and an open polyline should be ordered with single-segment points at both ends.